The composable lambda classes for the button content and label text are hard to read. Their locals have generic or numbered names such as intValue, composer2, rowScope2 and companion2, and the switch selector is copied into a throwaway local. These are pure readability renames: local names should say what each value is and match across the switch branches and sibling classes, with behavior unchanged.

In LabelText.invoke, the Number passed as the changed flags is unboxed into intValue. this.selector is copied into a local called selector only so the switch can use it. The case 0 branch names its composer composer2 because the default branch already holds composer. Both branches run the same skip test: the two low bits equal 2 and composer.getSkipping() is true. Then they either skip to the group end or call N1_2.b with the composer. I will rename intValue to changed, since it holds the changed-flags bitmask, and switch on this.selector directly. Each case is its own braced block, so case 0 can reuse the name composer without clashing.

The same renaming applies to ActionButtons and DetailsButton, where intValue and intValue2 become changed, and in ActionButtons rowScope2, companion2, text2 and the like drop their suffixes. I am only renaming: masks, call arguments, and the return of Unit.INSTANCE stay exactly as they are. A test should confirm that each selector branch still skips when the flags mask matches and the composer is skipping, and renders otherwise.